When a test answers an input dialog with some text, the code that opened the dialog does not get that text back. It most likely gets nothing, as if the user had cancelled. Tests that name or enter something through such a prompt therefore cannot drive the real flow. Typed answers should reach the caller.

Today the `answer` step finds the `JOptionPane` in the dialog and, if text is given, puts it into the pane's `JTextField`. It then records the message in `shown` and calls `setValue` with the option. Only the value is set that way. The pane's input value probably changes only when its look-and-feel commits the field, on Enter or on its own OK handling, and setting the value directly goes around that. So a caller that reads `getInputValue`, as the show-input-dialog helpers do, probably still finds it uninitialised and treats the answer as cancelled.

I keep typing into the field so the dialog looks the same as when a person fills it in. I also call `setInputValue(text)` on the pane before the value is set, so the input is already there when the caller wakes up. A `null` text leaves the input value alone, as before. I could press the OK button or fire the field's action instead, but that ties the step to how the look-and-feel builds the pane. A test should pin down that an input dialog answered with text returns exactly that string to the code that asked for it.